In the feedback screen, two names mislead anyone reading the code. The field that holds the incoming "state" extra is called CODE, which reads like a constant or a request code. The loop variable for each photo file is called id, which suggests an identifier rather than a File. Please give both clear names so the screen's logic is easier to follow. Behaviour must stay exactly the same.

The activity reads the "state" intent extra, with 2 as the default, into a private int field named CODE. It then branches on 0, 1 and 2 to set tv_title and the visibility of tv_close. Any other value leaves the layout defaults. The all-caps name makes the field look like a static constant, and it hides that the value is simply the state passed in. Renaming it to state matches the extra key and the existing comment, which already talks about a missing "state" extra. In the submit path, each entry of list becomes a File called id. Only files that exist on disk go into photofiles, which is how the add-photo placeholder gets skipped. I'm renaming that local to file.

Both renames are local to this class: one private field and one loop variable. Nothing outside the file can reference them. Still, I'll search the whole class for every use of CODE, in case it appears somewhere other than onCreate, so none is missed. The field stays an int, and no literal, default or condition changes. A test, if wanted, would only confirm that the titles and close-button visibility for states 0, 1, 2 and an unknown value are the same as before. It would also confirm that only existing files are collected for upload.